StateSelector resolves its XML item attributes — the styleable array, the dimension index and the dimension attribute id — through a `v4` holder of hand-maintained constants. That holder is fragile and can drift from the attribute definitions the app actually declares. When it drifts, selector items read the wrong attributes or misclassify states. The selector should resolve these against the app's own generated resources, so it stays in sync automatically.

In its item-parsing code, StateSelector obtains a TypedArray with `v4.Styleable.StateSelectorItem`, either through `res.obtainAttributes` or, when a theme exists, `theme.obtainStyledAttributes`. It reads the dimension at index `v4.Styleable.StateSelectorItem_dimension`. It then walks the raw attributes and treats every one whose name resource differs from `v4.Attr.dimension` as a state: a true value stores the id, a false value stores its negation. All three of these values come from the `v4` holder, whose origin and upkeep are unclear. If any of them differs from the ids aapt generates, the dimension lookup fails, or the dimension attribute itself is counted as a state.

I'm switching all three to `R.styleable.StateSelectorItem`, `R.styleable.StateSelectorItem_dimension` and `R.attr.dimension`, and importing `com.beldetor.gpsdata.R`. Keeping a synced copy of `v4` would just repeat the drift risk. The declare-styleable for StateSelectorItem with a `dimension` attr probably needs to exist in the app's attrs resources. The `v4` holder, and any other callers of it, still need a look.

A test should inflate a selector XML with a dimension plus one true and one false state. It should check that the dimension parses and that the state array holds exactly the positive and negated ids, with no dimension id among them.